Tests that start the app share one JVM, and the helper that makes the next start behave like a fresh process resets only the page guard, the init scheduler instance and the AppLog flags. The earlier start's scheduler worker thread can keep running queued init tasks into the next test. Its space components also stay alive, with their syncs, loads and media receivers. State then leaks between tests and makes them flaky. The reset should also stop the earlier start's work and release its space components, so each test truly starts clean.

Right now reset() clears the activity listener, installs a new InitScheduler, and marks AppLogInit and AppLog as not initialized. The old scheduler is only replaced, never stopped. Its worker thread, named "InitScheduler", may still be waiting or running stage tasks. SpaceComponents.spaceComponents also keeps every component a previous test built, still holding syncs and loads. I want reset to end the old start first and then release those components.

InitScheduler has no public way to cancel. So I reach its private "order" list of stages by reflection and clear each stage's task list, which leaves nothing more to run. Then I find any live thread named "InitScheduler", interrupt it to wake it from a wait, and join it. The interrupt may surface as an exception on that thread, so I install a no-op uncaught exception handler first; otherwise a test would log noise or fail. A reflective failure becomes an AssertionError, so a rename of the field breaks loudly. Joins are capped at 10000 ms so a stuck thread cannot hang the suite.

Releasing is trickier. SpaceComponents.releaseAllSpaceComponents probably unregisters each MediaStoreRepoImpl's scanReceiver. That receiver was registered under an earlier test's application, and unregistering from the current AppContextHolder.context would throw. So before releasing I register each scanReceiver with the current context using an empty IntentFilter, which makes the later unregister valid. Reaching the repo goes through space.getLocalEntryStore(), and those getters may build Room-backed objects that Room refuses to touch on the main thread. So the whole release runs on a separate thread that I join. I still need to confirm the cast to MediaStoreRepoImpl holds for every component. A test should pin down that after reset no "InitScheduler" thread is alive and spaceComponents is empty, and that two app-starting tests in a row both pass.